A bank saved with only its IBAN, with the ABI and CAB boxes left empty, should still supply its ABI and CAB from that IBAN. Today the empty values are kept, so the Ri.Ba. batch's CBI file goes out with blank bank codes.

At present getAbi only cuts the ABI from IBAN indexes 5 to 9 when abi is null, and getCab only cuts the CAB from indexes 10 to 14 when cab is null. A bank saved from its page with blank ABI and CAB boxes probably stores empty strings rather than null. The fallback never fires, and whatever reads these getters, such as the CBI file writer, gets blanks. The fix is to treat a null, empty or whitespace-only value the same way, using trim().isEmpty(), in both getters. Doing it in the getters rather than at save time keeps the stored row as entered (abi and cab stay empty in BANCA) and also covers rows that are already saved.

The length guards of 10 and 15 stay as they are, so a short IBAN still gives "". Caching and the setIban behaviour do not change: setIban still leaves a cached value alone, and only setAbi or setCab reset it. The comments need updating. A test should save a bank with IBAN IT60X0542811101000000123456 and empty ABI and CAB. It should check that the database still holds "/". Then it should check that the CBI file's " 14" records carry 0542811101.